The findocs list presenter reads selected findoc ids with explicit casts to raw List and String. These casts are noisy, give unchecked warnings, and hide the element types. The reads should rely on the collection's declared types so the code is clearer and type-checked by the compiler.

In indexOfFindoc and in the loop that builds the comma-separated findoc list, each row of selectedFindocs is cast to a raw List, and its first element is then cast to String. That only makes sense if the field was once raw. I expect selectedFindocs to be declared, or about to be declared, as a list of string lists, and I still need to confirm that declaration. Once it is, get(i).get(0) is already a String, so the casts add nothing. I am dropping them rather than keeping them with a suppress annotation. The same cleanup is happening in CustomerMainPresenter, where the ScreenQuery casts go away.

Behaviour should not change. equals still compares against findocId, and the method still returns -1 when nothing matches. StringBuilder.append gets a String either way. The one risk is that something puts a non-String into a row. With the casts gone, any such value would still fail at the cast the compiler inserts for the String element type, so I should check every writer to selectedFindocs. A test should pin down indexOfFindoc for a present id, an absent id and an empty selection, and should check that ids 12 and 15 give "12,15" once the trailing comma is dropped.